In the account tests, picking a drop-down entry makes the screen react twice, so every pick sends its backend request twice. Picking an entry should behave like a real tap in the open list. The listener should hear of it once, so request counts and flows in the tests are trustworthy.

The test helper `choose` waits until the spinner holds the wanted entry, then calls `spinner.setSelection(i)`. By default, Robolectric's setSelection calls the OnItemSelectedListener right away. The listener then fires again at the next layout, as it does on a device. So the screen sees each pick twice and sends its request twice, which throws off any test that counts backend calls or follows the flow that comes after a pick.

Robolectric has a system property, `robolectric.useRealSpinnerSelection`, that turns off the immediate call and keeps only the real, layout-time one. I set it just around the setSelection call and clear it in a finally block, so the change stays within this helper and nothing leaks into other tests even if setSelection throws. A test should check that a single pick leads to exactly one matching request.